The reaction feed adapter no longer fits the types that the rest of the reaction code now uses. The fragment builds it with an `EventBus6`, a `Clock` and a plain `Executor`, and the session logger now carries its own analytics logger. The adapter still expects older types, reaches into old fields and casts to an older bus. It should work with the current collaborators again. Callers also need three things the adapter cannot do today: append a story at the end, redraw every row, and tell whether any stories have arrived for the current session.

Today the adapter takes an `ErrorReporter`, an `ExecutorService`, a `FeedEventBus`, a `TimeSource` and a `StoryFilter`. The fragment that creates it now obtains an `EventBus6` and a `Clock`, and the session logger (`PageActionBarHost`) is built around `ErrorReporter3` and `ReactionAnalyticsLogger2`. I want the constructor and fields to take the types callers really hold: `ErrorReporter3`, `Executor`, `EventBus6`, `Clock` and `ReactionStoryFilter`. `Executor` is the narrower type. The adapter keeps the executor in a field and, as far as I can tell here, never needs shutdown or futures, so the wider type gives it nothing. With `scrollRegistry` typed as `EventBus6`, the casts to `TypedFeedEventBus` in attach and detach can go, and register and unregister are called on the field directly.

Several call sites use names that have moved. The intent router comes from `PageIntentRouter.get`, not `create`. The multi-row builder now exposes `container` and `buildForRecyclerViewAdapter`, not `rowConfig` and `build`. I plan to pass null where the loader went. That is only correct if the RecyclerView build path does not read the loader, so I need to confirm that in the builder before I rely on it. `deps.loader` would then still be read but go unused. Card creation returns a `ReactionUnitHandler`, and `notifyAllDataChanged` becomes `notifyAllChanged`. The recycled holder exposes `itemView`, not `rootView`.

The attached-story lookup is the part where a slip would show up quietly. Both places that read field 883765328 or 1223060646 from the cache resolve on a miss, then treat a sentinel as "no story". The resolver is now `BaseModelWithTree.getTreeModel2` and takes a `TreeJNI`. The sentinel is `BaseModelWithTree.NULL_SENTINEL`. If I compared against the old `CachedValues.NULL_VALUE` after switching the resolver, the sentinel would probably fall through and be cast to `GraphQLStory`. So the resolver and the sentinel have to change together, and the comment should name the new sentinel.

On detach, the refresher's fields have changed. Clearing `listener` and `subscriptions` becomes nulling `callback` and calling `dataProvider.cancel()`. The attach/detach pairing stays as it is: `dataObserver` and `scrollListener` are created in attach and unregistered in detach. The end-of-feed event keeps its guard on `endOfFeedPending` and clears the flag after logging. The event is now logged through `adapter.analyticsLogger` with `ReactionAnalyticsLogger2.createEvent`. That replaces the old chain that looked up an injector instance and wrapped it in an analytics sink.

For the new needs, appending a story means inserting at `items.size()`, which reuses the existing insert path and its card-status handling. Redrawing every row is a thin wrapper over `notifyAllChanged`. A public `loaded` flag is set by a static hook when stories come in. The adapter also gets a `ReactionViewTimeTracker` bound to itself and a `StoryListenerHolder`. The holder is registered as an adapter data observer in the constructor, so it sees every change from the first one. Its companion work in `PageActionBarHost` (trackers, seen sets, visible time) lives in that class. Other files still need a look to make sure the fragment passes arguments in the new constructor order.

Tests should check the following. The end-of-feed event goes out once and only while the flag is pending, however often RecyclerView asks for that view type. Detach unregisters both observers and cancels the refresher's data provider. A cached `NULL_SENTINEL` yields no story, while a resolved story is kept. Appending puts the new card last. The listener holder receives the change notifications produced by inserts and refreshes.